The duration exercise detail screen no longer builds. Its layout's view ids have been renamed to drop the "detail" part, and the duration, distance, unit-conversion, validation and presenter APIs it calls have been renamed too. The screen still looks up the old names. Users need to keep entering hours, minutes, seconds and distance for duration-based exercises, with the same validation messages, the same unit conversion and the same change notification. So the screen has to be brought in line with the renamed layout and model APIs, with no change in behaviour.

Today the fragment binds its hour, minute and second fields, the distance field and its label text, and the two label and value rows through ButterKnife. It uses ids of the form fragment_exercise_detail_*, and the hours field's editor action hangs on the same kind of id. The layout now uses fragment_exercise_* ids, for example fragment_exercise_duration_hours_value and fragment_exercise_labels. Every @BindView and the @OnEditorAction have to follow, or the generated binding code no longer matches the layout. The binding is fixed by name, so the only safe move is to rename each reference one for one and keep each field's type: EGymEditText, FrameLayout, EGymTextView or LinearLayout.

The duration watcher keeps a running total next to the separate hour, minute and second fields. For each field it takes the difference between the new entry and the stored part, writes the new part, and adds the converted difference to the total. The total is now called millis, and the converters are hoursToMillis, minutesToMillis and secondsToMillis instead of fromHours, fromMinutes and fromSeconds. I keep the order exactly as it is: the difference must be taken before duration.hours, duration.minutes or duration.seconds is overwritten. Otherwise the addition would be zero. The validity checks become Duration.isValidMinute and isValidSecond. I need to confirm they still reject the same values as the old plural checks, because the error strings error_max_minutes and error_max_seconds and the reset to 59 depend on that bound. The comments say that resetting the text to 59 runs the watcher again while the field has focus, so 59 is applied as a normal edit. That path only stays correct if the new check gives the same result.

In the distance watcher I switch the empty check to Utils.isNullOrEmpty. I compare the text against distance.getFormattedDistance() instead of getDisplayValue(). The value is read through distance.config.getUnit(distance.type) and converted into UnitConfig.getBaseDistanceUnit() instead of the old default. Parsing moves to NumberUtils.parseDecimalOrZero, which probably returns zero for text it cannot parse. I should check whether the old parse did the same, since a difference would change what an odd entry stores. The stored value goes into distance.distance. The int cast still truncates toward zero, as the comment says, so a converted 2.7 is still stored as 2.

After that the watcher reads the distance back and writes it into the exercise DTO. The view model field that holds the DTO is now exercise, not exerciseDto. The null guard stays, and the presenter is still told either way. That call becomes presenter.markChanged() instead of onDistanceChanged(). I still need to check that markChanged does everything onDistanceChanged did. If the old method did more than set a changed flag, that work would be lost without notice.

Other screens are going through the same renames. The bio-age info activity, for instance, now passes explicit ids to its bindings and uses attachView. So the layout XML, the Duration and Distance models, UnitConverter, UnitConfig, NumberUtils, ExerciseViewModel and the presenter all have to be in their renamed state for this to compile. I should search for any other users of the old names rather than assume this fragment is the last one.

Tests should fix the behaviour, not the names. Entering hours, then minutes, then seconds should give millis equal to the sum of the converted parts, and editing one part again should change the total only by that part's difference. A minute or second value above 59 should show the matching formatted message and leave 59 applied. A distance typed in a non-base unit should be converted and truncated into the base unit. A null DTO should still lead to the presenter being marked as changed.